The unit-formatting helpers are hard to read and easy to misuse because of their names. In the general value formatter, the array called `productUnits` actually holds tree counts, and the one called `treeUnits` holds weights (Kg/吨/t). The money formatter's parameter `ev` and locals like `p_e`, `p_w` and `index2` say nothing about their role. I want these helpers renamed so each name matches what the value holds. Output must stay exactly the same for every unit, magnitude and language, because these strings appear directly in the UI.

Right now `formatterHaoValue2ValueUnit` takes `result` and an `ev` that, per its own comment, is the digit count of the integer part minus one. It picks a power of ten in `p_e`: 4 by default, or 8 with the unit switched to 万元 when `ev >= 8`. In English the unit becomes CNY, and an 8 is lowered to 7 with K.CNY. It then divides by `10^p_e` and formats according to `dot`. `formatterValue2ValueUnit` builds per-language unit arrays and a map `p_w` from `JA_UNIT` to those arrays. It sends HAO values to the money formatter. KG goes through its own loop. Everything else gets an index `length / 3`, capped at the last array slot, and is divided by `10^(index*3)`.

The problem is only naming, but in one spot it actively misleads. `productUnits` holds "棵/万棵" (or "tree/10K") and is mapped to `JA_UNIT.KE`. `treeUnits` holds "Kg/吨" (or "Kg/t") and is mapped to `JA_UNIT.KG`. Anyone reading `JA_UNIT.KG to treeUnits` would think weight is rendered with tree labels. The opaque names `ev`, `p_e`, `p_w` and `index2` force the reader to rebuild their meaning from the arithmetic.

I'll rename them to fit what they hold. `ev` becomes `magnitude`, because it describes the size of the input. `p_e` becomes `exponent`, the power of ten used to divide. The count array becomes `treeUnits` and the weight array `weightUnits`. `p_w` becomes `unitSteps`, and `index2` becomes `unitIndex`. The comments that mention `ev` and `p_e` must follow, or they will point at names that no longer exist. I'm not restructuring this into an enum or a table of (exponent, unit) pairs, even though the repeated arrays hint at that. Such a change would touch the rounding and capping logic, and this task must not move any output. Keeping the control flow identical, down to the nested English branch, makes the change easy to check by eye.

Because `treeUnits` is both removed and reused with a different meaning, the order matters. Every reference must end up pointing at the right array. That means both the Chinese and English assignments, and the `unitSteps` map where KE should take `treeUnits` and KG `weightUnits`. A slip here would quietly swap tree and weight labels. The KG branch reads through `units`, which comes from the map, so it follows whatever the map says.

Renaming the public parameter `ev` to `magnitude` is the one change that can reach beyond this function. In this file the call is positional: it passes `length` and `dot`. Any other caller that used the named argument `ev =` would stop compiling, so I still need to search the project for named uses. Positional callers are unaffected.

A test should fix the current outputs before and after the rename. In Chinese, a small magnitude should divide by 10^4 and keep 元; the comment's example is 56789 becoming 5.68. A magnitude of 8 or more should give 万元. In English the matching cases should give CNY and K.CNY. For KE, the tree labels should appear in both languages. KG should keep producing Kg/吨 or Kg/t. The W/WP/KWH paths should keep choosing the same unit at each thousands step, including the cap at the last entry.